The lock screen quiz checks the server once a day for changed courses and words. When the server answers that check with an error status and no body, the lock screen should stay on the quiz rather than closing or crashing. This applies whether the failure hits the course list or the word list of a changed course. The words already stored must be kept. Separately, when the study unlock screen opens on a course that has no words, it should send the user to the course picker and close itself, not show an empty screen. Both behaviours need tests so they stay fixed.

UnlockTest runs a content check when it opens, unless CONTENTS_UPDATE_CHECKED_DATE already holds today's date. It asks the app server for the course list. If a stored course is older than the server's copy, it then asks for that course's words. The happy path has some coverage. The failure path does not: an error status with no body. That is a realistic reply from a flaky server, and it is the one a callback most likely mishandles by reading a null body. I want to fix the handling so an error reply is simply dropped, and then pin it down with tests.

I'll drive the real network path through the stub VocaServer, not a mocked client. Adding the getCourseList.json and getWordList.json paths to server.failing makes the stub answer with an error status. OkHttp ends a call only after Retrofit has posted its callbacks to the main looper, so sleeping in the test is unreliable. A helper in AppTestSupport, waitForReplies, reaches into the client's retrofit field and waits until the OkHttp dispatcher has no running calls, then idles the looper. After that, isFinishing on the activity tells whether the reply closed the screen. The same helper serves the Settings and MoreApps error test that changes alongside this one.

The test needs two stages to reach the word request. In the first, both paths fail, so only the course list request goes out and fails, and the quiz must stay open. For the second stage I load the bundled courseList.json asset through Gson and set course 1's modified date to 2020-01-01. I store that with CourseRefresher.refreshCourses, so course 1 looks older than the server's version. I then clear CONTENTS_UPDATE_CHECKED_DATE so the check runs again, and take the course list out of the failing set. Now the list succeeds and course 1's words are requested, and that request fails. That takes two waitForReplies calls, one per request. The quiz must still be open, and WordRepository.countWordsByCourse for course 1 must still give 10. A failed word fetch must not wipe or half-replace the stored words before the new ones arrive. I set LOCK_NOTICE up front, probably so a first-run notice does not get in the way.

The failing set is shared state on the stub server. I clear it in a finally block so one broken assertion doesn't poison later tests.

The empty-course case goes onto the end of the existing unlock study test. With COURSE set to 5, a course without words, UnlockStudy should start CourseAtFirst and be finishing. Otherwise the slider screen would probably try to pick a word from an empty list.

Related behaviour is checked elsewhere at the same time. Back on UnlockTest closes it, with today's check date set so no server call runs. Exit leaves ActivityStack empty. Calendar cells are marked correctly under a locale with non-ASCII digits. Those tests live in their own classes. Here I only need the imports for Gson, the course beans, WordRepository, FileUtils, CourseRefresher, AppServerClient, ArrayList and VocaServer.